Picking a company's bill payment from the menu opens a screen that probably never reads the company id and name we send, so the user does not land on that company's bill form. It should open the bill payment form for the first matching company, with that company already set.

When the company list comes back, the observer in MenuNavigator filters companieslist by filterId. If the result is non-null, it builds targetIntent for CompanyPaymentActivity and puts the first company's id and name in as Strings. The comment says a non-null result must hold at least one entry, because get(0) is read. A null field arrives as the text "null". As I read it, CompanyPaymentActivity is probably not the screen that consumes the "companyId" extra. BillPaymentFormActivity, in this same package, is the one meant to. This looks like the same kind of mistake as OtpActivity sending MobileNo and HraFlag to a screen that does not read them.

I will point the intent at BillPaymentFormActivity rather than teach CompanyPaymentActivity to read these extras, which would copy the form's job. The extras stay exactly as they are. The import of o.CompanyPaymentActivity then goes unused and goes away. I still need to check whether any other path still opens that screen. A test should run the observer's success with a CompanyListResponse and assert that the next started activity is BillPaymentFormActivity and that companyId holds the first company's id as a string.